In conditions, an expression like `n-1 == 2` is misread: the tokenizer takes `-1` as a negative number even when it follows an operand. The subtraction is lost and the condition evaluates wrongly. Prefix negatives such as `-3 + n` must keep working. Both text-binder `{B,...}` conditions and query `[IF, ...]` conditions need to evaluate written subtraction correctly.

In `ExpressionParser.getToken`, a `-` that starts an empty token always tries to absorb the digits and dots that follow, making one negative number token. That is right for `-3 + n` or `n > -1`. It is wrong for `n-1`, written without spaces: `n` is followed by a `-1` literal and no subtraction operator. The tokenizer has no idea whether it sits in operand or operator position. The parse loop already knows the previous token, so before each `getToken` call I set an `operandExpected` field. It is false when the previous operator is a constant (`iOperator.CONSTANT`, which probably corresponds to the raw type number 854230000 in the other parser copy) and true otherwise, including at the start. The digit-absorbing loop runs only while it is true. If it does not run, the `-` is presumably returned as the subtraction operator. That still needs a check against the rest of the case.

The same fix has to go into both ExpressionParser copies. The tests should pin down both cases together. In the binder, `-3 + n == 0 && n-1 == 2` with n=3 gives L. In the query, `-2 + m == 0 && m-1 == 1` with m=2 gives G. The existing `n > -1` cases must keep passing.